The location and overview screens keep the coordinates-format preference in fields named "precision" and "decimalPlaces". Those names suggest a count of decimal digits, but the value is a format selection read from the coordinatesFormat preference. This misleads anyone reading or changing the formatting code. Give the field a name in both fragments that matches the preference it holds. Display behaviour should not change.

In LocationFragment the public var `precision` is set in onResume from `preferences.coordinatesFormat`. It is then passed to `CoordinateFormatter.formatLatitude` and `formatLongitude` when a location arrives. OverviewFragment does the same with a private var `decimalPlaces`. The two fields hold the same preference under two different names, and neither name says what it is. "Precision" and "decimal places" both imply a digit count, so a maintainer could reasonably pass a literal like 6 there. The formatter takes the value as a format selector. I'm renaming both to `coordinatesFormat` so the field, the preference and the formatter's intent line up.

This is only a rename. Assignment timing in onResume, the default of 0 and the null-location branch that clears the text fields all stay as they are. In LocationFragment the field is public, so I still need to search the project for any outside reference to `precision` on the fragment. I'll also check whether CoordinateFormatter's own parameter name still says precision or decimals, since renaming it too would finish the job. No test should change behaviour. Existing formatting tests, if any, should still pass, and a compile of the whole project catches missed references.